The notification setup in setStyleBasic registers the default builder and builder ids 1 through 5 by passing bare numbers 1–5 to PushNotificationHelper.get. Nothing in this method says which look each id gets, so it is hard to check or safely change which style a push uses. Each registration should say plainly which multi-line colour variant it selects, without changing the current mapping.

Right now setStyleBasic registers the default builder and builder 1 with PushNotificationHelper.get(context, 1), and builders 2 to 5 with the styles 2 to 5. The comment says each builder id uses the helper style with the same number and that style 0, the basic layout, is never registered. The numbers only mean something inside the helper. A reader here cannot tell that builder 3 is a green multi-line layout. If the helper ever renumbers its styles, these calls would quietly pick the wrong look.

I'll replace the bare numbers with the helper's named style constants: PUSH_STYLE_MUL_LINES for the default builder and builder 1, then the BLACK, GREEN, RED and YELLOW variants for builders 2 through 5. I'm assuming those constants hold 1 to 5 in that order. I still need to look at PushNotificationHelper to confirm the values, or this would change which layout each builder id shows. The builder ids passed to JPushInterface stay as plain integers, since the server side refers to them by number. Once confirmed, the comment still holds. A test can pin down that each builder id 1–5, plus the default, resolves to the same style it did before. Builder 0 should remain unregistered.